In the zip helper, local variables and parameters use the "m" prefix, which the project otherwise keeps for fields. In `zip`, the file-list parameter is named `mFileList`, and the list read back from shared preferences is `mList`. A reader can mistake these for instance state. They should get plain local names so the code reads consistently with the naming convention. Behaviour must stay exactly the same.

Right now `zip` takes `mFileList`, creates the `dir_zip_path + name + "/"` folder on a background thread, and copies each file into it. It then hands that folder to `ZipManager.zip`. On success, the callback loads the "yasuodata" list into `mList`, creates it if null, appends a new `Jy_Bean`, and writes it back. The "m" prefix on a parameter and on a callback-local variable suggests fields, and the method is static, so the naming is actively misleading. I'm renaming them to `fileList` and `list`. The callback already clears a `mLoading` field, which shows that prefix belongs on fields. I'm keeping the change to a rename and leaving `dir_zip_path` and the index-based loop as they are, so that nothing but names changes.

`fileList` stays effectively final, so the lambda still captures it legally; `list` is reassigned, but it is local to the callback and is not captured. I need to check that no other variable called `list` or `fileList` is in scope there and would be shadowed. The same cleanup applies to the sibling `zip` in the all-music activity and to the prefixed names in the fragment's item listener and unzip callback. There, renaming the listener's parameter to `path` lets a plain `mPath = path` replace the qualified `Lzq_WenjianFragment.this.mPath` assignment. A test should pin down that the copied files and the "yasuodata" entry are unchanged.